The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. One of them is PbbActivityDaftarPelayananBinding, and others include PbbActivityDownloadFormBinding, KirActivityFormUjiPertamaBinding and ItemPilihanBinding. Android's resource generation puts view IDs under R.id, so these references do not match the IDs declared in the layouts. Every binding's bind method should resolve its views through the normal R.id constants so the bindings compile and work like standard view bindings.

Right now, bind in PbbActivityDaftarPelayananBinding assigns id from R.ViewIds.btnCariJenis, btnNext, edtJenis, edtNop, edtPajak, labelCopyright, linkDownloadFormulir and linkDownloadSurat. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null. Layout IDs live in R.id, so the R.ViewIds qualifier points at the wrong namespace. The fix is to swap the qualifier to R.id and keep each field name exactly as it is. The lookup order, the null checks and the break-to-error path stay as they are. The error path still reports the first view that was not found, because id is set just before each lookup.

A global aliasing class could paper over this, but that adds indirection and diverges from how Android normally generates bindings, so a direct rename is cleaner. The same edit has to go into every sibling binding. That includes PbbFragmentMutasiSeluruhnyaBinding, where the import of R.ViewIds also goes away and the bare ViewIds.x references become R.id.x. Snake-case names such as swipe_refresh and capitalised ones such as Webview must keep their exact spelling. A test should inflate each layout and confirm that bind returns a non-null binding. It should also check that a layout missing a view makes bind report that view's ID.